The calendar binding exposes the same week and month views under several aliases: single letters, button names and icon names. The click handling should refer to them by one consistent name, so the duplicate aliases can go and the binding stays easy to read.

In week mode, the click dispatcher tints the month control white and the week control with the parsed primary color. It reaches those views through `monthModeIcon` and `weekModeIcon`. Those names are only aliases in the calendar binding, pointing at the same `ImageView`s as `monthButton` and `weekButton`. The binding also carries `u`, `t` and `s` for `MyCalendarFragment`. I want to drop all these duplicate fields and keep one canonical name per view, so this dispatcher branch has to switch to `monthButton` and `weekButton`.

The dispatcher's behavior stays the same: the same views get tinted, `parseColor` can still throw on a bad stored color, and the display mode still changes only on `commit()`. Other branches, probably the month-mode one, and the fragment's `u`/`t`/`s` uses need the same renaming, or the build breaks once the aliases are gone. That is worth a search across the project. A test should check that after the week click, `monthButton` carries the white tint, `weekButton` the primary color, and the calendar is in WEEKS mode.